Callers such as TranscriptionTest and Bytes reach shared helpers through `n.w_2`, whose method names (`m`, `h`) say nothing about what they do. I want those helpers behind a clearly named class with descriptive method names, so the call sites read clearly and are easy to maintain.

TranscriptionTest passes `w_2.m()` as the second argument to `Tsgo.testTranscription` alongside the file path, and Bytes builds its `toString` with `w_2.h(bytes)`. The names are unclear. From the call sites, one probably supplies a test tone and the other probably turns bytes into hex text. That is where the cost lies: anyone reading `testTranscription` has to open the helper class to learn what the second argument is. I am moving these helpers into `util.AppHelpers` and giving the methods names that match their purpose, `testTone()` and `toHex(byte[])`.

This is a rename only. Behaviour must not change, and the try block's handling of failures as TextFailure stays as it is. Other callers of `n.w_2` probably exist and still need a look so every import moves. A test should check that `Bytes.toString` output and the transcription argument stay the same.